Some shared kit classes (FindViewUtils and the custom RecyclerView widgets CustomRecyclerViewAdapter and RecyclerViewFooterDragTip) now live under the com.ctrip.dorlevio package. This file still imports them from com.ctrip.implus, which breaks compilation. Point its imports at the new package so the module builds again.

This file currently imports FindViewUtils, CustomRecyclerViewAdapter and RecyclerViewFooterDragTip from com.ctrip.implus.kit. Those classes are being moved under com.ctrip.dorlevio.kit, so the old imports no longer resolve. The fix is to change exactly those three import lines to the dorlevio paths. Everything else keeps its current package, for now at least: R, IconFontView, LocaleInfo and the robust classes. I shouldn't guess which classes moved. Only the ones that actually relocated get new imports, and the same per-class approach applies to sibling adapters and holders that use FindViewUtils.

No behaviour changes here. Only the imports are touched, and the class bodies stay the same. So the real check is that the whole module compiles with no leftover references to the relocated classes. Running the screen that uses this adapter would also confirm the footer drag tip and the icon views still bind correctly. Other files that extend moved base classes, such as BaseNoticeMessageHolder or BaseFragment, probably need explicit imports now that they sit in a different package. Those files need a look too.